The players inventory builder, along with a few other classes, has redundant boilerplate. Each skull is added through a one-element ItemStack array, and the file imports ItemStack only to do that. This is noise that makes the GUI code harder to read. The wanted outcome is cleaner code with identical in-game behaviour.

In INV_Players, the loop over games builds a skull for each player1 from methods.getSkullStack. It shows the player's name and the bet in its lore. It then wraps that single stack in a new ItemStack array before passing it to inv.addItem. addItem is varargs, so the array wrapper does nothing. The ItemStack import exists only for that array, so once the wrapper goes the import goes too. Item placement, name, lore and the create-game button at slot 39 stay exactly as they are.

This belongs to a broader cleanup. Other files also drop no-op code:
- redundant toString calls on String args
- concatenations with an empty string
- OfflinePlayer locals used only as aliases for player
- a Messages.replace that copies its parameter into temp variables

None of these should change behaviour. A test should check that the players GUI still lists one skull per game, with the same display name and "Bet money" lore, in the same slots.